Before Android Q, images added to the gallery through `addImageToGallery` are grouped under a bucket named after the file itself rather than its folder. When no bitmap is passed, the existing file gets truncated to empty. Album grouping should follow the containing directory, and calling without a bitmap should register the file without destroying it.

On the pre-Q branch, `addImageToGallery` fills `Media.BUCKET_ID` with the hash of the lowercased full file path and `Media.BUCKET_DISPLAY_NAME` with the lowercased file name. A bucket is meant to be the containing folder, so every image ends up in its own album labelled with its own name. I'll derive both from `outputFile.parentFile`. The display name uses safe calls because the parent can be null. For the ID I hash `parentFile.toString()`, which throws for a parentless file instead of turning into the string "null".

The write step has a second problem. Before Q it always opens `FileOutputStream(outputFile, false)`, and that truncates the file even when `bitmap` is null and nothing gets compressed into it. So a caller that only wants to index an existing file loses its contents. I'll open the stream only when a bitmap is present and return null otherwise, so the existing `?.use` skips the write. On Q and later, the stream comes from `resolver.openOutputStream(uri)` for the new row, so I leave that branch alone.

Tests should check the bucket values for a file in a named directory, and that a pre-Q call without a bitmap leaves the file's bytes unchanged.